The adapter code that binds the customer-come-shop rows casts the result of AQuery's getTextView() to TextView, even though getTextView() already returns a TextView. Across the project, these redundant casts clutter the code and produce IDE warnings. They should be gone, with behaviour unchanged.

In initViewHolder, the adapter fills the ViewHolder by looking up four views through aq: shop name, people count, new customers and people times. The comment notes that the lookup goes through aq rather than through the view passed in. Each result of getTextView() is wrapped in a (TextView) cast. That cast is a no-op, because getTextView() already returns TextView, so the compiler and IDE flag it as redundant. Removing it changes nothing at runtime. The same lookups run and the same objects are assigned to the holder fields.

I'm only dropping the casts. I won't touch the aq-based lookup or switch it to view.findViewById, since that would be a behaviour question and doesn't belong in a cleanup. The same cleanup probably applies to sibling adapters and activities, including the ((AQuery) aq.id(...)) wrappers and imports that become unused. Casts that are still needed, such as a getView() result cast to a specific subclass, must stay. No new test is needed. A compile plus the existing rows rendering unchanged is enough.